The same UI helpers (Id, Layout, BaseActivity, FragmentKeyUtils) are imported from several different packages across the app. This file, for example, takes them from app.sdk.android.ui and app.shared.common.android.util. Each helper should come from one canonical location, so the import graph stays consistent and easy to maintain.

This activity works with CompletedOrder and OrderAheadCompletedOrderFragment. It pulls Id and Layout from app.sdk.android.ui, BaseActivity from app.sdk.android.ui.activity, and FragmentKeyUtils from app.shared.common.android.util. Sibling screens import classes with those same names from common.sdk.shared.ui, shared.client.sdk.ui, lib.app.core.ui and others. That scatter is the problem. I'm moving everything onto one set of homes: app.ui.resources.generated for Id and Layout, app.client.sdk.ui.activity for BaseActivity, and client.util.common.base.helpers for FragmentKeyUtils.

I'm only changing imports, not adding shims or aliases in the old packages. The class names stay the same, so the body of this file should compile untouched, as long as the new classes expose the same members it uses. Probably that means the Id and Layout constants and the FragmentKeyUtils helpers, which I still need to check. The z0.n.d imports stay as they are. Other files in the sweep also switch Strings to client.sdk.ui.base, but this one doesn't import it. A full build is the real test: no leftover references to the old packages, and the activity still inflates its layout and hosts the fragment.